The beauty-menu field in FaceUnityManager is spelled mContainner, a misspelling of "container." It shows up in every place the menu overlay is created, wired for tap-to-hide, filled with the FaceUnityView, and torn down. Anyone reading or searching the code for the overlay container is slowed down, and the typo tends to spread into new code. The field should carry the correct spelling. Showing and hiding the beauty menu must behave exactly as before, including tap-outside-to-close and the show and hide listener callbacks. Nothing visible to callers should change.

FaceUnityManager keeps a private FrameLayout field, mContainner, as the full-screen overlay for the beauty menu. In showBeautyMenuView, the field is created lazily when it is null, given MATCH_PARENT layout params, and added to the activity's root view. If clickToHide is set, it gets a click listener that calls hideBeautyMenuView. The FaceUnityView is then added to it at the bottom. In hideBeautyMenuView, the container is removed from its parent, the field is reset to null, and the listener is told. The only problem is the misspelled name. The logic is fine, so this is purely a rename to mContainer.

Because the field is private, the rename stays within this class. I'll change every use: the declaration, the null check and construction, setLayoutParams, the addView calls on the root view and on the container, setOnClickListener, and, in the hide path, the getParent cast, the removeView, and the reset to null. A broader refactor, such as renaming mFaceUnityView or reworking the lazy-init pattern, would mix behavioural risk into a cosmetic fix, so I'll leave those alone. I should still search the project for the old spelling in comments, reflection, or logs. Since the field is private, it's probably only used here, but the search is cheap. The Javadoc and inline comments speak of "the container" in prose and don't need edits.

There are no edge cases to think about beyond making sure no use is missed. A missed use would be a compile error, not a silent bug, so the build itself catches it. The behaviour to keep is that a second showBeautyMenuView call while the menu is open does nothing, because the field is non-null. Hiding sets it back to null so the menu can be shown again. A quick manual or instrumented check should confirm that show, tap-outside hide, and show again still work, and that onShowBeautyMenuView and onHideBeautyMenuView each fire once per cycle.